The Kotlin data models that mirror the backend's JSON, including PageInfo, declare their properties in PascalCase (Text, Image, BackgroundColor) only because the server's keys look that way. This breaks Kotlin naming conventions and makes the models read oddly beside the rest of the code. Properties should follow camelCase while the models still deserialize from and serialize to the existing PascalCase JSON keys. Parcel behaviour and the HTML-stripping helper must work exactly as before.

Right now PageInfo's constructor properties are named Text, Image and BackgroundColor. Gson maps JSON keys to fields by name, so the server's PascalCase keys line up with these names. If I just rename them to text, image and backgroundColor, that implicit match breaks: Gson would leave the fields unset even though Text and Image are declared non-null. The fix that keeps the wire format stable is to rename each property and add @SerializedName carrying the original key. I prefer that to a global FieldNamingPolicy on the Gson instance, because other models such as Page already have a lowercase completed field, and a blanket policy would probably change how that one maps. Per-field annotations are explicit and local.

Inside PageInfo, writeToParcel and getCleanText have to use the new names, and the doc comments should follow. The parcel order stays Text, Image, BackgroundColor, and so do the non-null reads on the first two. Every caller that reads pageInfo.Text and the like elsewhere needs updating, and so do the sibling models I'm converting in the same way. A test should deserialize JSON with PascalCase keys into PageInfo and check that each field is filled, serialize it back and check the same keys come out, and round-trip it through a Parcel, including a null backgroundColor.